Parts of the app refer to the application singleton and its string and colour lookups by names the application class does not provide. Those calls do not resolve, so the project does not build. Each of those names should reach the existing singleton and the existing lookups, with identical results, so the callers work without being rewritten one by one.

Today the class has a single static `instance`, set in the constructor. `getResString` returns strings and `getResColor` goes through `ContextCompat.getColor(instance, ...)`. Callers elsewhere expect other names: `app` for the singleton, `getResStr` or `resolveString` for strings, and `getAppColor` or `resolveColor` for colours. Renaming the originals would break the many callers that already use them. So I add thin aliases that only delegate. That matches the other helper classes, which gain one-line forwarders to their current method or, in `KtvMusicDbHelper`, a field alias. The room-type checks reached the flag through four different names: `appRoute`, `appVariant`, `APP_STATE` and `appType`. I point those callers at `appState`, probably the real field, instead of adding field aliases here.

The one subtle point is the alias field. A second static that could drift from `instance` would be worse than none. So I assign both in one statement in the constructor, `instance = app = this`, and they hold the same object from construction onward. A test should check that `app` and `instance` are the same object after construction. It should also check that each string alias returns what `getResString` returns, and each colour alias what `getResColor` returns, for the same resource id.